The score card screen, like several others, sends its server request without the authentication part, so the call probably fails or comes back rejected. Requests should carry the same authentication as the rest of the app, and a missing server message should never show up as null or crash the screen.

Right now the request URL is built as A_url plus "&" plus Case_url. Auth_url is computed alongside it, and the separate encoded auth value suggests Auth_url is the version that carries the auth parameter. If so, the server gets the case without credentials. I still need to confirm how Auth_url is assembled in this file. The same slip repeats across Queries, QueriesFragment, RazorPayment, Previous_Year_Paper_Home, the performance screens and Score_Card. So I will fix it everywhere by building url from Auth_url, and leave the trimming and whitespace stripping of url2 as they are.

response_msg starts out null and is only set once a response is parsed. A failed or empty reply can therefore hand null to a dialog or toast. Initialising it to an empty string covers that, and it matches what several of the other screens do. Some of them also flip response_code checks to "1".equals(...), so I should check whether this screen compares response_code the same way. A test should pin down that the final URL contains the auth parameter and that a response missing its message shows no null text.